BaseFragment now exposes the back-press callback and view ID as Kotlin properties instead of getter functions. ApplicationSettingFragment still overrides the old getter, so it no longer compiles. It needs to supply its finish-on-back callback through the new property so back handling keeps working.

Right now ApplicationSettingFragment keeps a private onBackPressedCallback that is created enabled. Its handleOnBackPressed tells the presenter and then calls requireActivity().finish(), so back never pops to an earlier fragment. It hands the callback to the base class through an override of getOnBackPressedCallback(). BaseFragment is moving to property members for the callback and for viewID, so that function override no longer matches anything. The simplest fix is to make the existing field itself the override: change private val to override val and drop the getter. The callback object and its behaviour stay exactly the same.

The other fragments with their own callbacks are getting the same treatment. SynchronizedShiftSettingTableFragment needs a nullable var. ErrorLogCategoryFragment also has to resolve viewID explicitly between the base class and its view interface. This fragment only overrides the callback, so that is the only change here. A test should check that back still notifies the presenter and then finishes the activity.